In the home details section of the profile, country and state are offered as drop-down lists built from the local country and state tables. Nothing ever fills those tables from a server reply, so the lists have no real countries or states in them. A patient cannot see their stored country or state there, and cannot set either one. Country and state should show the stored `country_name` and `state_name` values and be editable as plain text, the same way city and zip already are.

Today the home detail view builds the country spinner from `DataAccessManager.getCountryList()`. Each row is country_id, country_code and country_name, and a blank entry goes first. The state spinner comes from `getStateList` for the code of the country that matches `Const.textValuesProfile`'s `country_name`, and its first "Select" entry is replaced by "". In editable mode, picking another country clears `state_name` and rebuilds the states. All of this depends on tables that no reply populates. The country list probably holds only the blank entry. The state list is then asked for an empty code. A stored `country_name` or `state_name` probably has no matching entry, so the spinners cannot show it, and the user cannot pick anything real.

Wiring up a reply to fill the tables would be the larger fix, but nothing available to me supplies that data. So I will make country and state text fields through the existing `bindEditText`, keyed on `country_name` and `state_name`, with the same `false` flag that city and zip use. That removes the spinner setup, the country select listener and the `bindStates` helper. The rule that changing country clears the state goes with them. With free text, the two fields are independent and the user edits both.

The view ids keep their `homedetail_spn_*` names. The layout for this group therefore needs checking, and probably changing, so those ids are text fields and not Spinners; otherwise `bindEditText` would get the wrong widget type. Any other code that reads these two ids as Spinners also needs a look. A test should expand the home group and check that the stored country and state text appears. It should also check that edits to those fields end up in `Const.textValuesProfile`.